When the subgroup product search in SubGrupoProdutoPesquisaFacade lists data, it changes the caller's filter for good. The "tipoGrupo: P" clause piles up on the search string with each call. The caller's search string should come back unchanged after listing, so repeated searches and pagination behave correctly.

Right now listaDados overwrites the filter's search string with the original text plus " tipoGrupo: P" and then delegates to super.listaDados. The filter object belongs to the caller and is probably reused across page changes or refreshes. So each call appends the clause again, and whatever screen shows the search string shows the injected clause. The comment even admits this.

I want to keep the current approach of passing the clause through the filter, because the parent probably parses stringPesquisa. I'll save the original value, set the combined string, call super inside try, and restore the saved value in finally. That way it is restored even if listing throws. A null original is restored as null, not as an empty string. A test should call listaDados twice with the same filter. It should check that the search string equals the original afterward, including the null case, and that the parent receives exactly one clause each time.